The prompt preset screen's action code is out of step with the APIs it calls. The coroutine launches do not match the helper's full signature. The preview coroutine gets its state holders without the type it expects. The editor pre-fills its token field from the wrong generation setting instead of the context limit. Two checks go through helpers whose meaning is unclear: the confirmation-text comparison and the "already running" guard. I want this code to build against the current model and coroutine helpers and to pre-fill the context limit. Matching text should pass, and a set flag should stop a second launch.

Several branches of this dispatcher start a coroutine through `BuildersKt.launch$default`. Those are the preview icon, chat request, folder task, persona cleanup, restore and sync branches. Each call passes the scope, two nulls, the coroutine object and the mask `3`, and nothing after that. The defaulting helper probably takes one more trailing marker argument, which the other coroutine code in the project appears to expect. So I will add a trailing `null` to every one of these calls. The coroutine objects and their constructor arguments stay as they are. The exception is `PreviewIconCoroutine`: I will cast `callback2` and `callback` to `StateValue` there, because that constructor probably declares them with that type.

The preset editor branch copies a number from `cePromptPreset.generation` into the token text field. Today it reads `maxTokens`. The field this screen edits is the context limit, so I will read `contextLimitTokens`. The mapping stays the same. A null value gives empty text, and any other value gives its decimal form, so 512 becomes "512". The nearby comment still speaks of `maxTokens` and should be brought in line. I still need to check that the save path writes the same field back. Otherwise the form would show one value and store another.

The blocks are mapped into an `ArrayList` whose size comes from a collection-size helper with a default of 10. The call uses `CollectionsKt.sizeOrDefault`, which does not match the stdlib-style helper used elsewhere. I will change it to `collectionSizeOrDefault`. The behaviour stays the same: the blocks' count when it is known, otherwise 10.

In the confirmation branch, two string values, `callback12` and `callback14`, are compared, and a mismatch sets `str2` and calls `errorCallback.onError()`. The comparison currently goes through `ComposableLambdas.matches`. Its meaning is unclear, and a composable-lambda helper is the wrong place for plain text equality. I considered `String.equals`, but that would throw if the first value were null. `Strings.areEqual` handles null on either side. Two nulls count as equal, and null against text counts as a mismatch. That is the behaviour I want.

The folder branch launches `SuspendTask2` only while `callback15` is not set, and it decides this with `BlendModeNames.isSet`. That name has nothing to do with the question being asked. I will read the value directly as a `Boolean` and negate it. The risk is that unboxing throws if the holder ever holds null. I need to check that `callback15` is always seeded with true or false before this lambda can run. If it is, reading the boolean directly is clearer than a helper. The comment above that guard mentions `BlendModeNames.isSet` and should be reworded too.

Tests should cover the following. Opening a preset with a context limit of 512 shows "512", and a null limit shows empty text. Mismatched confirmation text reports `str2` and calls `onError`, while matching text does not, including the case where both values are null. The folder task starts when the flag is false and does not start when it is true. Each branch that launches a coroutine still returns `Unit.INSTANCE` and starts exactly one job.